The master-area player test only checks that progress broadcasts move the seek bar. Nothing checks the screen's own controls: pausing, switching play mode, or opening the reader details. Those interactions should be covered so regressions in what the screen tells the playback service, or shows, get caught.

The existing test in MasterAreaTest drives the screen with progress broadcasts and asserts the SeekBar position after idling the main Looper. It never clicks anything. So a broken start_image handler, a wrong play_type extra from btn_tdzy_sxbf, or a missing reader dialog from user_detail would go unnoticed. I'll extend the same test instead of writing new ones, since the screen and its state are already set up there. Each click gets an assertion on its effect: start_image should send the broadcast with action com.hconline.android.guoxue.service.OuthSSPEND, btn_tdzy_sxbf should send play_type "单体循环", and user_detail should open a dialog whose dialog_story_title shows g.getWorkReader().

To read the sent broadcasts I'll add a small helper that takes the last intent from shadowOf(context).getBroadcastIntents(). Taking the last one matters because earlier intents are already in that list. For the dialog I'll use ShadowDialog.getLatestDialog(), and the existing text helper reads the title from its content view. I should check that the mode button's first click really gives single-loop and not some other mode.